Several screens open the "loginSaved" preferences with a bare 0 as the mode, and one uses getActivity().MODE_PRIVATE. The change dialog for passwords is one of them. Readers can't tell what 0 means, and the style is inconsistent. Every call site should say the private mode by name, and behaviour should stay the same.

In ChangePasswordDilog.onCreateView I call getActivity().getSharedPreferences("loginSaved", 0) and then read serurl, DbCnString and EmId from it. Most other fragments and dialogs do the same with a literal 0. LeaveFragmentALeave instead reaches the constant through an instance, getActivity().MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same store is opened with the same mode, and the key reads and their defaults stay as they are. What it fixes is readability, and it removes a magic number that a reviewer would otherwise have to look up.

I'd rather refer to the constant statically through Context than through the Activity instance. Going through the instance works, but it looks like instance state. In this dialog the only addition is the android.content.Context import. Other files need it too unless they already have it, and it's worth checking that none end up with a duplicate. There is no behaviour to pin down with a test. A build that compiles and a smoke check that the saved login values still load would be enough.